The splash screen treats any launch extras as a push notification, so a launch carrying something else, such as a shortcut flag, leaves stale push video data in place. A push payload that isn't valid JSON should also store nothing and still reach login.

Today Splash takes any non-null extras bundle as a push. It reads "com.parse.Data" into a JSONObject that starts as null and stays null when parsing throws JSONException. So an unrelated extra skips the branch that blanks push_video_url and the other push fields, and values from an earlier push carry over. A malformed payload probably hits a null json further down. The fix is to enter the push branch only when the bundle contains "com.parse.Data", and to start from an empty JSONObject so a failed parse skips every key. Everything else falls through to the blanking branch. This is better than bailing out early, because the blanking path is already there.

The test should launch a real push first, then a launch with only a "shortcut" extra, and assert that the video URL preference is back to "". Then a launch with "{" as the payload should pass the splash to LoginActivity and leave the URL at "".